The cached network info is computed when the class first loads, but it is computed too early: it runs before the app context and the other static fields it depends on are set. It should reflect the real network state from the very first access.

Static fields initialise in textual order. Right now `netInfo` is declared right after `TAG`, assigned from `getNetInfo(getAppContext())`. It runs before `isHotSpotWifi` gets its value and before the static block sets `sAppContext` from `UtilsConfig.getAppContext()`. So the lookup probably sees a null context and default values for the fields declared below it. If `getNetInfo` writes any of those fields, their own initialisers then overwrite what it wrote. That means the first snapshot is either wrong or thrown away.

The smallest fix is to move the `netInfo` declaration below the static block and the fields it reads, including, per the comment, the NR refresh flag and cache. I keep the eager lookup instead of making it lazy, so callers behave as before. I also rewrite the comment so nobody moves it back up. I still need to check whether any other static field declared further down is read by `getNetInfo`. A test should load the class fresh and confirm the first `netInfo` was built with a non-null context.